On the batch snap list screen, when the server returns a failure state that the common handler does not deal with, the screen acts as though the request succeeded. No error appears, and the server's message is thrown away. The user should see that the load failed and why.

In BatchSnapListPresenterImpl, the SnapListResult consumer destructures the result and discards the message. When state is 1, it clears progress with requestNetworkSuccess and passes data to BatchSnapListActivity.setNewData. For any other state that NormalHandler.handle returns false for, it also calls requestNetworkSuccess. The view therefore cannot tell a failure from a success, and the server's explanation is lost. The fix is to bind the message in the destructuring and call mView.requestNetworkError(message) in that unhandled branch. This follows the error path the IRequestView contract already offers, so I don't need to invent a new callback or a toast inside the presenter.

Edge cases: the message may be null or empty. How requestNetworkError displays that still needs a look in the view implementation. States that NormalHandler handles should stay untouched, and so should the success path and the Throwable consumer. A test should feed an unhandled non-1 state and check that requestNetworkError receives the server message and that requestNetworkSuccess is not called. It should also confirm that state 1 still calls requestNetworkSuccess and setNewData.